ForecastManager is indented with four spaces, while the project is moving its sources to tab indentation. Files that mix the two styles make diffs noisy and editors inconsistent. The class should be indented with tabs throughout: fields, constructor, getForecasts, getForecast and its Javadoc. Nothing about how forecasts are built from the "Forecast:" blocks or looked up by name should change. This is one part of the same reformat being applied to other files in the project.

Today ForecastManager builds one Forecast per entry in the blocks map, passing the project, the block name and its records. It keeps them in a private ArrayList and holds a package-visible CopyOnWriteArrayList of ForecastAdapter. getForecasts returns a copy of the list. getForecast walks the list and returns the first forecast whose name matches under DataCatalog.getNameComparator(), or null. All of that is fine. The only problem is that every line is indented with four spaces, which clashes with the tab indentation going into Forecast, MonteCarloManager and MainFrame.

I am changing leading whitespace only, turning each four-space level into one tab, including the continuation lines of the Javadoc on getForecast. Some of the related files also move their opening braces onto the declaration line, but Forecast keeps its braces on their own lines, and I keep that layout here. That keeps the change whitespace-only and easy to review. I leave the fully qualified hms.model.data.DataCatalog reference and the explicit type arguments on the generic constructors untouched even though they could be tidied, because a formatting pass should not mix in code edits. Behaviour cannot change, so there is nothing new to test. The class should still compile, existing tests should pass as they are, and a whitespace-ignoring comparison of the file should come out empty.